After cropping a new avatar on the profile edit screen, the stream opened on the cropped image is never closed, which leaks a file handle each time. When the upload throws, the failure is silently swallowed. Release the stream reliably and tell the user when the upload fails.

In the crop-result branch, MineInfoEditCore passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and every avatar crop leaks a descriptor. I'll hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released even if decoding throws. The bitmap is still set on circle_img_touxiang afterward and the upload continues as before. Closing happens inside the existing try, so an IOException from close goes to that branch's existing handling. Whether openInputStream can return null for this imageUri still needs a look before I rely on in.close().

Separately, the upload method's outer catch only calls printStackTrace, so a failed upload leaves the user with no feedback. Adding toShowToast("上传图片失败") there surfaces it. A test should check that the stream is closed after decode, including when decoding fails, and that a thrown exception during upload produces the toast.